The note above the code that checks the current decade button says the radio group's listener then changes currentDaYun and requests a section. Because lastClickTime is refreshed just before, the debounce suppresses that. The note should describe the real behaviour, and a test should cover choosing a decade by hand.

Right before calling setChecked on rb[getCurrentDaYunIndex()], the code sets lastClickTime to the current time. That check fires the rg_dayun listener registered in initListener. Because the timestamp is fresh, the call lands inside the listener's one-second debounce, so the listener does nothing. The comment says the opposite: that the listener runs outside the debounce, sets currentDaYun to the position plus one, and requests a section. The code behaves the way I want, so I am only rewriting the comment. I could detach the listener during the programmatic check or add a flag, but the timestamp already does the job. The surrounding callback probably makes its own section pass, so that pass is the only one.

A test should show that a real decade choice still gets through once the guard has passed. It builds 王小明's chart and waits a little over one second. It then clicks the fifth decade button and waits for 辰 to carry the decade 命宫 (子 plus four, forward for 阳男).